The forgot-password confirmation dialog in LoginActivity is built with unclear single-letter builder calls. They are unreadable and probably do not match the MaterialDialog builder API the app uses. The dialog should read clearly and still show the message, the two fonts and an OK button that confirms the reset.

Right now the dialog is built with `new MaterialDialog.Builder(this)`, followed by `j(usNum)`, `G(...)` with the medium and regular typefaces, `A(...)` with the OK string, `y(...)` with a lambda that calls `onForgotConfirmed(email, dialog, action)`, and finally `B()`. I can't tell what those names mean from reading them. They probably don't resolve against the library's named Builder methods, so the build likely breaks here, and the code is hard to maintain either way. I map each call to its named counterpart: `content`, `typeface`, `positiveText`, `onPositive` and `show`. The arguments stay the same: the `fontMediumPath`/`fontRegularPath` typefaces, the `R.string.btn_ok` text and the same lambda.

I'm not wrapping this in a shared dialog helper. A direct rename keeps behaviour identical. The comment here says the presenter request is only made through `onForgotConfirmed`, and that must stay true. No theme or cancelable flag is added, because none is set here now. Other activities build their dialogs with the same kind of calls and need the same treatment. Their toolbar setup calls probably do too, and I still need to check the rest of the project. A test should check that the dialog shows `usNum` as its content, and that pressing OK calls `onForgotConfirmed` with the given email exactly once.